The networking test covers several journeys, but nothing checks that the profile editor opens with the stored profile's data. Without a check, the editor could show blank or wrong fields unnoticed. The test should confirm the name on the first page and the languages and country on the next.

The test in NetworkingTest drives a fake fair app through a driver. It follows links, taps steps and reads screen texts. It already covers the QR scanner's team share and, next, the conversations tab. Journeys J139 and J140, the profile editor's pages, have no coverage. I slot the check in before the person link so it reuses the same logged-in driver state. That test account's stored profile probably holds Anna, German and English, and Germany, but I still need to confirm this against the fake backend's fixtures.

I open the editor by following the myprofile link with mode=EDIT. Its texts should contain the "First profile page" marker and "[field] Anna". I then tap "Next" and expect "[field] German, English" and "[field] Germany". I use containsAll rather than exact list equality so that unrelated labels on the pages do not break the check. The texts go into the assertion message so a failure shows what was actually on screen. The "[field]" prefix is how the driver renders input values. Matching on it pins that the values appear as filled inputs and not merely as labels. The joined "German, English" string also checks the order and the separator.